The data and authorizations screen's hand-written injection component no longer builds. The main module it reads from has renamed or reshaped several of its accessors. The general conditions and subscription control factory classes it calls have also been replaced. The component still asks for the old accessors and factories, so the activity cannot be injected and the module fails to compile. The component should wire the activity and its presenters, repositories and data sources against the current main module and library API, with the same null checks and the same object graph as before.

This component builds everything the data and authorizations activity needs by hand. It pulls shared dependencies from mainModule and wraps each one in dagger.internal.Preconditions.checkNotNullFromComponent, so a null stops injection at that field. Today it asks mainModule for getRepository, getManager, getRetrofit, getConverter, getLegalNoticeApi, getExceptionLogger, getNotationApi and getNotationStore. It also calls GeneralConditionsApiModuleFactory, GeneralConditionsModuleFactory and SubscriptionControlModuleFactory. The main module and the agpaylib API have moved on, so these references no longer match.

The cause is plain renaming and regrouping on the providing side. Retrofit-based inputs are now exposed as a data source factory. The converter slot is now an API URL. The legal notice API is now an endpoint resolver. The exception logger is now an error reporter. The notation pair is now a tag repository and a save repository. The base activity's repository is the versioning URL repository. The manager is the device info manager. On the library side, the general conditions data source comes from GeneralConditionsDataSourceFactory and the repository from GeneralConditionsRepositoryFactory. The subscription control data source comes from SubscriptionControlDataSourceFactory2. That name is unclear, but SubscriptionControlDataSourceFactory is still imported and used, so the two have to stay separate classes.

I could add compatibility getters with the old names to the main module, delegating to the new ones. That would leave this file untouched. But it would spread stale vocabulary into a shared module for the sake of one consumer, and nothing else calls those names. Updating the consumer keeps the main module's surface honest, and the component stays a thin, readable wiring layer. The shape of each method stays as it is: same factories-then-constructors order, same Preconditions wrapping, and isFeatureEnabled and getApimDataSource are passed exactly as before.

Argument order is where the risk lies, because several of these are positional and the types may be loose. The provideGeneralConditionsDataSource and provideSubscriptionControlDataSource calls take the module, then the data source factory where Retrofit was, then the feature flag, then the API URL where the converter was, then the APIM data source. LegalNoticeUrlRepository takes the endpoint resolver first and the data source factory second. EndPointResolver takes them the other way round: data source factory first, endpoint resolver second. I need to keep each constructor's own order and not copy one call's order into the other. The error reporter replaces the exception logger in both GeneralConditionsRepository and SubscriptionControlRepository, and the cache manager is unchanged in both. The inline comment about Retrofit, converter and APIM inputs becomes inaccurate and probably deserves a look, though the wiring does not depend on it.

Beyond the three import swaps and the accessor swaps, nothing else in the file needs to move. createBellaRenProvider, createRatingPresenter and the injector calls keep their targets. Whether the main module really exposes each new getter with a matching type is the compiler's job, but I will still check the notation pair: NotationInteractor expects its tag source first and its save store second.

A test should build the component against a fake main module and inject a real activity instance. It should assert that every injected field is non-null and that the legal notice and BellaRen providers receive the resolver and factory in the right positions. It should also check that a null from any of the renamed accessors surfaces as the Preconditions failure at that field rather than later at use.